Several problems show up on the dream detail screen and the full-screen video screen. If a dream's first batch has no pictures, the screen opens an empty pager, and tapping an empty batch in the grid swaps in an empty page. Pressing share before the dream has loaded starts a share with no dream name. Each reward coin flown on either screen keeps spinning forever and stays attached after its slide ends, so coins pile up. Empty batches should show nothing, share should wait for the dream, and coins should disappear once they have flown.

Today the grid click handler in MyDreamShowActivity does one check before switching batches: whether indexNumber differs from the tapped position. If it does, it removes the fragment tagged "fragment" + indexNumber and adds a new one. upDataFramgnet uses the same check when the first batch is shown on load. Neither looks at whether mPics holds anything for that position, so an empty batch gets a ShowPagerFragment with nothing in it. My fix is to add a second condition in both places, !mPics.get(position).isEmpty(), so that an empty batch is treated like tapping the batch already on screen. Putting the check at these two call sites is simpler than making the fragment handle an empty list, and it leaves the fragment that is currently shown in place.

The edge case is a dream whose batch 0 is empty while batch 1 has pictures. On load, no "fragment0" should exist. Tapping position 1 should show it. Tapping position 0 afterwards should do nothing, and "fragment1" should stay with both picture paths. Because indexNumber is only updated inside the guarded branch, it probably stays pointing at the shown batch, so a later tap on another batch still removes the correct tag. That is worth confirming while I make the edit.

fenxiang builds the share text from the loaded dream. If request 203 fails, showList is never filled, and pressing fenxiangButton has nothing to share from. An early return when showList is null is enough. Disabling the button until the load finishes would also work, but it needs more state, and the null check sits right next to the data it protects. A test can force 203 to fail, wait for the "请检查网络" toast, click share, and assert that no activity was started.

The coin animations are the leak. In MyDreamShowActivity the slide's onAnimationEnd only sets the view to GONE, while zhuanAnim repeats INFINITE, so the view stays in dashangbg and keeps rotating. I need zhuanAnim to exist before the slide's listener is attached, so I will declare it final above pinyiAnim.addListener. Then onAnimationEnd can cancel it and call dashangbg.removeView(imageView). BlowUpVideoActivity has the same pattern with no listener at all. There I will make imageView and rotateAnim final and add an AnimatorListenerAdapter to translateAnim that cancels the spin and removes the view from mPlayBeijing1. Stopping the spin when the slide ends is what the code already implies, because the slide lasts 700 ms and the spin exists only to decorate it. Giving the spin a fixed repeat count would not detach the view.

For the test, I open BlowUpVideoActivity and tap bigImage three times. The child count of playBeijing1 should then rise by three. After idling the main looper for a second, longer than the 700 ms slide, the count should return to where it started.

I also want to pin down the support total shown next to the coins. When 508 returns a decimal such as 100.0, a support of 10 should show "110咖贝" and take the user's balance from 300 to 290. When 508 fails, the support should still go through, the total should stay blank, and the reward record on the server should grow. Whether the current parsing of the 508 result already handles these cases still needs a look, and the test will settle it.